The permissions screen no longer matches how DeviceHelper exposes the Bluetooth permission list: it still calls it as a getter method, and other callers are being aligned with DeviceHelper's current API. The fragment should build again and keep requesting the same Bluetooth permissions as before.

PermissionsFragment uses DeviceHelper's Bluetooth permission list in two places. The first builds the full request set: NFC, CAMERA and others, then adds the Bluetooth permissions before handing the array to rxPermissions. The second checks blePermissionGranted and, if it fails, asks for just the Bluetooth set. Both use getBluetoothPermissions(), but DeviceHelper now offers this as a Kotlin property, so those calls no longer resolve. Other callers are being adjusted to DeviceHelper's current API as well. For example, ProfileViewModel now calls isSupportDMP() and the others as functions, and PhoneLineService reads wiredConnectionConfig and isForcedPhoneLine as properties.

The fix is to read DeviceHelper.bluetoothPermissions at both sites. I won't add a wrapper method on DeviceHelper, since callers elsewhere are being moved to the current names. If the property is a stored val rather than a getter, the list is built once. That is probably fine because the platform level doesn't change while the app runs. It is worth checking that the first site only copies from the value through addAll and never mutates it. A test should confirm that both requests still include exactly the Bluetooth permissions DeviceHelper reports.